Every "Random item from list: …" call site across the demo classes goes through a helper named `a_2.A` in the `android.support.v4.media` package. The helper takes a StringBuilder with the prefix, the picked item and a PrintStream. From the name alone nobody can tell what it does, and anyone reading these methods has to open the helper to find out. The helper and every caller should get a descriptive name for what the call does, consistently across the project. Output and behaviour must stay exactly as they are.

At this time DummyCalculator imports `android.support.v4.media.a_2` and, in nine methods, uses the same pattern. It builds a list, shuffles it with a Random from one of the ListUtils helpers, picks an item with `ListUtils.pickRandom(..., new Random())`, casts it to String and calls `a_2.A(new StringBuilder("Random item from list: "), randomItem, out)`. The other classes do the same with fully qualified references to `android.support.v4.media.a_2.A`. One class passes `new StringBuilder(100).append(...)` in place of the plain constructor. The call sites suggest the helper appends the item to the builder and prints the result to the given stream. The name says none of that, which is why this is worth fixing.

The problem is only readability. `a_2` and `A` give no hint of purpose, and the call sits at the end of many near-identical methods. I want the class and method names to say what the call does, so I'm going with `StringBuilderHelper` and `appendAndPrint`. I'm keeping the package, `android.support.v4.media`, and the argument order: builder, item, stream. That way each call site changes only in its identifiers.

Another option would be to inline `out.println("Random item from list: " + randomItem)` everywhere and drop the helper. I'd rather not. There are many call sites across many files, and inlining them all is a bigger change and easier to get subtly wrong. I'd have to confirm the helper really does nothing beyond append-and-println, for example flushing or formatting, and I haven't checked its body well enough to claim that. Renaming in place keeps behaviour identical. A cleanup like inlining can come later if it's still wanted.

The helper's class file gets renamed along with its method. In DummyCalculator, the import changes to `android.support.v4.media.StringBuilderHelper`, and all nine calls switch to `StringBuilderHelper.appendAndPrint`. Each fully qualified caller elsewhere needs the same substitution, including the wrapped multi-line calls and the `new StringBuilder(100)` variant. More files than the ones I've listed probably use it. Before finishing I'll search the project for any remaining `a_2` reference, including reflective or string-based uses and any keep rules, since one leftover breaks the build. Nothing else in these methods should change. The shuffle helpers, the String casts, the trailing `System.out.println` strings, the loops, and the try/throw blocks all stay exactly as they are.

Edge cases are the ones the helper already handles. The `(String)` cast on `pickRandom`'s result throws ClassCastException if a list holds anything other than String, as the comment near the first call says. That happens before the helper runs, so the rename doesn't affect it. A null item goes through unchanged to whatever the helper does with it. The builder passed in is always new, so there's no shared state between calls.

For tests, I want the printed text to stay the same. I'll capture System.out around a couple of these DummyCalculator methods and assert that a line beginning "Random item from list: " appears, followed by one of the list's candidate words. The other printed lines should come after it in the same order as now. A direct unit test of `appendAndPrint` with a ByteArrayOutputStream-backed PrintStream should check the exact output for a known prefix and item. Beyond that, a clean compile of the whole project is the main check that no caller was missed.